The exit test in StartTest leaves a saved paused download, game 7, in the download database and in the in-memory download list after it checks the saved size. Later tests that count or read saved downloads can then see this stray entry. The test should remove it once it has made its assertion.

The test pauses a download, presses back twice to exit, and then asserts through a throwaway GameInfoDao that entry 7 was saved with a complete size of 400. That record stays in the database afterwards. AppContext.downloadGames still holds entry 7 as well, because it is a static map. GameRowsTest now checks the exact saved sizes of games 3 and 5 after an exit and restart, so a leftover entry probably makes the tests depend on their run order.

I keep the DAO in a local so I can assert with it and then delete the record by the paused game's download URL. I also remove key 7 from AppContext.downloadGames so the database and memory agree. Cleaning only one of them would let the record come back from the other. The assertion on isFinishing stays last and is unchanged. Whether other tests need the same cleanup still needs a look.